Closing the value reference editor dialog with the window's title-bar close button does not behave like pressing Cancel. The dialog's entry stays on the editor's title chain, leaving stale state behind. Closing the window should be treated exactly like Cancel, as it should in the other property editor dialogs.

Right now JPEValueReferenceEditor routes only its Cancel button through cancelEdit(). That path presumably undoes the edit and takes the dialog's entry off the title chain. When the user closes the window from the title bar, nothing calls cancelEdit(). The default close behaviour just hides or disposes the window and skips that cleanup, so the chain keeps an entry for a dialog that is gone. I'll add a WindowAdapter whose windowClosing calls cancelEdit(). That way both exits share one path, and there is no second copy of the cleanup logic. I'll still check that cancelEdit() is safe to run when the default close operation also disposes the window. The same gap probably exists in the sibling dialogs: the curve, curve data, properties, color, filter, label picture and layer definition editors. I'll fix those the same way, each calling its own cancel or close routine, except the layer definition editor, which clicks its cancel button.

The test should build a JPEValueReferenceEditor against the property editor, using a real property such as StartValueReference from NeLayerDefinition. It should record the tree holder's chain first, then dispatch a WINDOW_CLOSING event to the dialog. Finally it should assert that the chain matches its value from before the dialog opened.